In the buzz image-text feed card, the content text view carries state over when the view is reused. After a card that changes the content font size is recycled, later cards keep the wrong size. Cards with no text content still show the previous item's text and still react to clicks. Each bound card should show only its own content at the correct size.

The view registers itself with ViewReuseHelper, so the same instance is bound to many items. In the bind method, one branch adjusts the content RichSpanTextView before calling setRichSpanText. The else branch calls setRichSpanText without touching the size, so any size set by an earlier bind probably remains. When the outer condition for content fails, nothing happens to the content view at all: the old text and the click listener that calls presenter.onClick() both stay. I'll capture the layout's text size once in init, right after inflating, as a pixel value from textSize. In the else branch I'll restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the units match what textSize returns. This avoids hardcoding a dimension that could drift from the XML.

For the case with no content, I'll clear the text and set the click listener to null. Hiding the view is another option, but that could change the layout in ways I haven't checked. TypedValue needs an import if it isn't already there. A test should bind a card that changes the size, then a plain one, and check that textSize is back to the default. It should also bind a card with no content after one with content and check the text is empty and the view has no click listener.